The color-lightening code in ColorConfig blends each RGB channel toward white through a helper from an unrelated lifecycle package. Its name says nothing about what it does, so the formula is hard to read and the class depends on a library it has no use for. The lightening math should read plainly and not rely on that dependency, while producing exactly the same colors.

Today the lightening routine pulls the red, green and blue channels out as floats and computes each new value with e_2.b(255.0F, channel, amount, channel), casting the result to int. The name e_2.b is unclear, and it lives in androidx.lifecycle, which has nothing to do with color math. That import exists only for this call. The intent is a linear blend toward white, (255 − c) · amount + c, so I write that expression inline for each channel and drop the import. I don't wrap it in a new local helper, because three one-line expressions read clearly enough. Before relying on the inline form, I still need to confirm that e_2.b really computes (a − b) · c + d, so the argument order matches.

The surrounding behavior stays the same. Alpha passes through unchanged, and the int cast still truncates toward zero. An amount of 0 leaves the channel as it is, and 1 gives 255. Values outside that range are not clamped here, and that stays as it is. I should check whether other files still use e_2 before assuming it can go. A test should pin down exact outputs for a few colors at amounts 0, 0.5 and 1, including the truncation of fractional values and the preserved alpha.